Several activities and the messaging code spell out the same preference keys and intent-extra names as literal strings: "on_main", "wink_wizard_shown", "from_notification", and the conversation and profile tracking keys. A typo in any one copy would silently break notification suppression or the one-time wink wizard, and nothing would flag it. I want each of these keys defined once and every reader and writer to use that single definition, with the stored values left unchanged so existing installs keep working. While we're here, the misspelled MainView method startLocationRetrievement should get a proper English name.

In MainActivity, onResume writes "on_main" as true with commit() and onPause writes it as false. Code handling the wink list reads and sets "wink_wizard_shown" so the wizard appears only once, and only when numWinks > 0. onCreate checks the "from_notification" extra to decide whether to call openAppFromMessageNotificationTracker. ChatActivity and ProfileActivity do the same kind of thing with their own literals. Something else, probably the messaging service, has to read "on_main" and put "from_notification" into intents. Both sides of each pair hold their own copy of the string, so an edit to one copy quietly breaks the pair.

I'll put the keys in Constants. SharedPreferences-scoped names go in its SharedPreferences group: ON_MAIN, WINK_WIZARD_SHOWN, NOTIFICATION_CURRENT_CONVERSATION_ID and the others. The extra flag is part of the intent contract that the messaging service builds, so FROM_NOTIFICATION belongs on GrlMessagingService rather than Constants. An enum or a typed wrapper around SharedPreferences would also work, but that reaches further than needed. Plain static string constants keep every call site's shape unchanged.

The important edge case is the values themselves. Each constant must equal the old literal exactly: "on_main", "wink_wizard_shown", "from_notification" and the rest. If one differs, users who already dismissed the wink wizard see it again, and notification suppression misses the activity flags. The prefix key in ChatActivity is built by concatenating it with conversationId, and that still has to produce the same stored key. Other behaviour stays as it is: commit() still writes synchronously, getBoolean still defaults to false, and the numWinks > 0 guard does not change.

Renaming startLocationRetrievement to startLocationRetrieval touches the MainView interface, MainActivity's @Override, and the call in MainPresenterImpl.onTokenValid. Any test doubles of MainView probably need the new name as well. I'll also rename the misspelled diferentiationSection and sextuality fields in ProfileActivity, leaving the R.id names alone. A test should pin down the literal value of each constant. It should also check that a notification intent built by the messaging service gets recognised by MainActivity's extras check.